Several test classes repeat the same boilerplate to fetch the clipboard from the activity and to turn a file path into the Uri the photo picker would hand back. The duplication clutters the tests and invites drift. One shared way to do each is wanted, available wherever tests already drive the screen.

Today PhotoTest and MainActivityTest each cast activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager inline, MainActivityTest in more than one test method. PhotoTest keeps a private static photo(String) that builds Uri.fromFile from an absolute File, and Launch repeats that same expression inline for its "photo" system property. Every test already holds a Screen, and Screen owns the activity, so that is the natural home. I'll add a clipboard() instance method on Screen returning the ClipboardManager, and a static photo(String path). The static form matters because PhotoTest builds its NOTE Uri in a static field before any Screen exists, and Launch can call Screen.photo directly.

The callers then drop their ClipboardManager, Context, File and Uri imports where those become unused. PhotoTest can statically import Screen.photo, so the NOTE initializer stays the same. Launch no longer needs File at all, so reading the notice file can go through Path.of. Behaviour shouldn't change, so the existing paste, copy and photo tests passing unchanged is the check.